On the main schedule, the home (up) button in the action bar is meant to take the user back to the round that is currently active. If the user has picked an earlier round from the rounds spinner, say the group stage while the knock-out round is under way, pressing home leaves the spinner where it is. The user stays on the old round and has to find the current one by hand. Pressing home should reselect the active round in the spinner and show that round's sessions as tabs. This should hold even when several rounds with different display names are loaded.

In MainSchemaActivity, the home handling works out a tab tag to look for. It then loops over roundsAdapter and calls roundsSpinner.setSelection(i) on the entry that matches. The match compares item.toString(), the round's display name such as "Group stage", with tabTagToLookFor. That tag is probably a round key, not a display name, so the two rarely or never match. Then nothing is selected and the spinner stays on the round the user chose. Each SpinnerItem already carries a combinedKey, so matching on that is the natural fix. I will build the expected key by joining mainSchema.getSelectedCup(), getSelectedStage(), getSelectedRegion() and tabTagToLookFor with ".". I need to confirm that combinedKey is built in that same order and with the same separator. Matching on display names instead would break as soon as two rounds share a name or the names are translated.

For the test in RefreshTest, I open MainSchemaActivity with an Intent and serve a version "2" schedule with two rounds. One is a "Knock-out" round starting 2025-12-30 with a single "Quarter-finals" session and no matches. The other is the existing groups round, now given a start of 2025-12-21 and an end of 2025-12-29. After a refresh through the menu, I wait until the Spinner in the action bar's custom view has 2 entries and check that entry 0 is "Group stage". Selecting it should show "Matchday 1" as the first tab. Clicking android.R.id.home should then move the spinner to position 1, with "Quarter-finals" as the first tab. The active round is decided by those dates against the test clock, which probably puts "now" after the group stage ends. I should confirm that, because otherwise the test passes or fails for the wrong reason.

The test needs the Intent, Spinner and MainSchemaActivity imports.